The binding classes no longer compile. Their static view-id tables look up every view through R.ViewIds, which does not resolve, so EpisodeItemBinding and the other binding classes break the build. Each class should map its layout's view ids to the same slot numbers as before, using the resource id class the rest of the project uses. That restores the build without changing which view lands in which slot.

EpisodeItemBinding's static block fills a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is the root RelativeLayout, and cardPosterContainer through ivDownloadBtn take slots 1 to 10. Every key is read as R.ViewIds.something. That nested class is probably not what the resource compiler generates, because ids for views normally live in R.id. So the fix is to read the same names from R.id and leave every slot number and the ordering exactly as they are. Renumbering would shift which view each bindings index points to and break the generated field assignments. I keep the SparseIntArray and its comment as they are.

The same R.ViewIds reference appears in many binding classes. PosterCardBinding, LiveVideoPosterBinding, TitleBinding, CardPosterBinding, HistoryListBinding and others need the same substitution, and I should search the project for any remaining R.ViewIds use. Some ids are shared across layouts, such as ivPoster, tvTitle and progressBar, so I should check that each name exists in R.id. A good check is that the project compiles and that inflating an episode item binds ivPoster, tvTitle and ivDownloadBtn to the expected views.